In the lost-and-found form, a phone number that is not a valid number shows its format error, but the report is still sent anyway. Submitting with a bad phone should stop the report from going out and keep the error on screen, so that mall staff only receive contact numbers they can actually call.

Today the send handler in LostAndFoundActivity checks the phone against Patterns.PHONE. On a mismatch it makes tvErrorPhone visible and sets the format message, but it then carries on, so the request goes out with the bad value. The fix is to return right after showing the error, which is the same early-exit pattern a validation branch like this calls for. Other fixes in the same activity go along with it: an error dialog when the API returns an ApiErrorObj, and date comparison at day precision in checkDateAndTimeValidation.

The test needs to pin down two things. First, typing "call me" and pressing send leaves tvErrorPhone visible. Second, the bad value never reaches the server. For that I correct the phone to "0907654321", send again, and then check that every collected report carries that phone, not only the last one. If the early exit were missing, an earlier report would carry "call me" and the loop would catch it. The existing assertions for mall_id and the Vietnamese category stay on the last report.